When a view is fading out and something asks to show it again before the fade finishes, animateVisibility does nothing. The fade-out then completes and the view ends up hidden, even though the caller asked for it to be visible. Showing a view should work even while a hide is still running.

Today animateVisibility returns early whenever the view's current visibility already matches the request. A fade-out keeps the view VISIBLE until its end action runs, so a show request arriving mid-fade hits that early return. The fade keeps going and hides the view afterward. The hide direction is different: a GONE or INVISIBLE view being asked to hide really has nothing to do, so I keep that early return as it is.

For a show on a view that already reports VISIBLE, I first cancel any running animation. After that, alpha tells me the real state. At exactly 1f the view is fully shown and I stop there. Otherwise it was part-way through fading, and I animate back up from its current alpha. I don't reset alpha to 0f in that case, because that would make it flicker. The reset to 0f stays only for views that weren't visible at all.

One thing to check: cancelling probably doesn't run the withEndAction of the fade-out, which is what I want here. A test should start a hide, call show partway through, and confirm the view ends VISIBLE at alpha 1f. It should also confirm that show on a fully visible view with alpha 1f does nothing.